Deleting a session's inventory records can fail partway through, and when it does, the Realm transaction that was opened stays open. The database is then left stuck mid-transaction. A failed delete should abandon its open transaction cleanly and still report the failure as it does today.

In the delete Completable, the Realm instance is obtained inside the else branch with a local `val realm = getRealm()`, and `beginTransaction()` is called before the records are removed in a loop. If anything throws after that point, the catch block only sets `success = false`. Later code probably turns that into a DBException. The transaction is never cancelled, so the instance stays in a transaction. Because the `val` is scoped to the else branch, the catch block cannot see it to clean up.

I'll hoist it to a nullable `var realm` declared alongside `success`, assign it in the else branch, and in the catch cancel only when it is non-null and `isInTransaction`. The check matters because `getRealm()` or `beginTransaction()` may be what threw, and then there may be no instance or no open transaction. This leaves the success path and the empty-records path unchanged. A test should force an exception during removal and assert that the transaction is cancelled and the Completable still errors.